Editing a note from the course notes list doesn't keep the note's real type. Only online notes (type 1) come through correctly. Offline and live notes (types 2 and 3) both reach the note editor as type 2, so a live note is treated as an offline one when it is edited and saved. The editor should receive each note's actual type, so that edits to live notes go back as live notes.

In MyCourseNoteActivityAdapter, both edit click listeners build an intent to AnswerOrReplayActivity with which = 5, title, content, lineId and noteId. They then collapse the type: if getType() is 1 they send 1, otherwise 2. The comment above the first listener states this on purpose, saying the receiver only ever sees 1 or 2. Since notes can be 1 online, 2 offline or 3 live, a live note loses its type here. The editor probably saves against the wrong kind of note, or under the wrong line.

One option is to add a third branch for 3. That would still drop any other value in silence. The simpler fix is to pass resultEntity.getType() straight through in both listeners and rewrite the comment to list the three types. MyNoteActivityAdapter has the same if/else in two places and needs the same change. The receiving side of AnswerOrReplayActivity with which = 5 still needs a look to confirm it handles type 3 and doesn't assume only 1 or 2. If it does assume that, it has to change too, or live notes will take some default path. A test should edit one note of each type from both adapters and assert that the intent's "type" extra equals the note's own type, 3 in particular.